The composer's async loader only learns which album was chosen at launch by its id. The album name the user specified at that point never reaches it. The loader should receive that name too, so it can use it when the id alone is not enough.

Today the factory builds ComposerAsyncLoaderWithCache from these arguments, in order: the privacy change listener, a logger, the background task manager, initialAlbumId_, reviewedLocationSelectedByUser_, the graph client, resources, a boolean, a ProviderFactory2 instance and composerModelHolder. Nothing carries the specified album name. The comment above the call warns that the loader constructor and the coordinator order their arguments differently. So I can't copy the coordinator's list. I'll add the name right after initialAlbumId_, matching the order I give the loader constructor. That keeps the two album values together and avoids a silent swap with another reference argument that happens to compile.

Elsewhere, the loader constructor needs the new parameter and a field, and the enclosing factory method and its callers have to supply the name. I should also check whether createComposerAsyncHandler, which takes initialAlbumId_, needs the name. The name will probably be null when the user specified no album, so the loader must tolerate that. A test should confirm the name given to the factory arrives in the loader unchanged, sits next to the id rather than in another slot, and that a null name still builds a working loader.